The TFLite session code no longer builds cleanly against the reworked helper classes. Closing the service connection refers to the connection awkwardly. The run call hardcodes a bare transaction number. An exception without a message can't produce a usable runtime error. All three need fixing so the session builds and reports failures clearly.

Inside `close()`, the unlink and unbind calls sit in an `apply` block on `mBinder`, where `this` is the `IBinder`. To reach the connection object, the code uses the label `this@connection`. It is unclear that this label resolves to the enclosing connection object. I will capture `this` in a local `connection` value before entering `apply` and pass that to `unlinkToDeath` and `unbindService`. That is simpler than adding a label to the object.

The run transaction is sent with the literal code 2. I want it tied to a named constant on the service side, `TFLiteService.ACTION_RUN`, which still needs a look to confirm that it exists and equals what the service dispatches on. The generic catch passes `e.message`, which may be null. `TFLiteRuntimeException` probably wants a non-null string now, so I fall back to `e.toString()`. A test should check that a run still reaches the service's run handler, and that a message-less exception yields a non-empty error.